The emoji pack test opens the emoji panel in the publish screen by calling performClick directly on the bottom menu's first item. That skips what a real tap does, so the test can pass even when a user's tap would not. The test should open the panel the way a user taps it, matching the other UI tests.

Today the test starts PublishDynamicActivity, finds the first item of the ry_menu_bottom RecyclerView through findViewHolderForAdapterPosition(0), and calls performClick on its itemView. It then settles and checks that "[玫瑰]" shows. performClick runs the click listener directly. It ignores whether the view is visible, enabled or actually hit by a touch. The other UI tests are moving from performClick and performLongClick to the robot's tap and longPress helpers for the same reason, so this test should follow.

The fix is to hand the same itemView to robot.tap and keep the robot.settle after it. Other tests look targets up by visible text, but I keep the view lookup here. The menu item is probably an icon, so there may be no text to match. The assertions stay as they are. The test should still pin down that tapping the first bottom-menu item brings up the emoji "[玫瑰]".